The video trimmer fragment no longer compiles against the current event wrapper and confirmation dialog APIs. It reads an event's content as a property, and it passes arguments to the cancel-confirmation dialog under names the provider does not accept. The fragment should build again while keeping its behaviour: trimmer results are still handled, and the back-press confirmation still cancels the session or resumes observing as before.

The fragment has two call sites that no longer match their APIs. In the trim result observer, `param.peekContent` is used as a property, but the event wrapper exposes it as a function, so it has to be called as `peekContent()`. When the confirmation dialog is shown from the back-press path, the call to `confirmationDialogProvider.show` uses named arguments `contextRef`, `onPositiveAction`, `onNegativeAction` and `onDismissAction`. The provider's signature probably uses `weakActivity`, `doPositive`, `doNegative` and `doOnBack` instead. I'll keep the named-argument style rather than switch to positional arguments, because the names keep the lambdas readable and protect against parameter-order mistakes.

Only the names change. The arguments and their order stay the same. The positive action still declines the result, stops the trimmer thread with recycled thumbnails, disables `backPressedCallback` and forwards the back press. The negative and back actions both still re-run `observeTrimResult`. I still need to check that `weakActivity` accepts a `WeakReference` built from `requireContext()` and not one that needs an Activity. A test should confirm that a trimmer result is handled exactly once. It should also confirm that confirming cancellation forwards the back press without it being intercepted again, and that dismissing or declining resumes observation.